Several methods in FeedSession use local variable names that mislead the reader. In writeFeeds the request is called next. The packet is called buildPacket in nextOutgoingPacket and t in buildPacket. An iterator is called listener in notifyListeners and dispatchPending in dispatchPending, and the feed and action there are called next and next1. This makes the packet-assembly and dispatch code harder to follow and review. Each local should be named after what it actually holds, such as the request, packet, iterator, feed or action. Behaviour must stay exactly the same.

The class assembles outgoing packets and fans out notifications. buildPacket creates a Packet and fills it with pending packets, actions and feeds, in that order. nextOutgoingPacket stamps the packet with the incremented sentVersion, logs it when debug logging is enabled, and stores it as lastPacket. writeFeeds asks each FeedEntry for a Request against the snapshot and skips nulls. notifyListeners calls onNewRequest on each Listener. The inner dispatchPending schedules notifyUpdated for each pending feed on the executor, then has each action dispatch itself. None of this is wrong. The problem is the local names. Some name a method they sit in or call (buildPacket, dispatchPending). Some are a bare letter (t). Some describe the iterator call rather than the value (next, next1). One names the element type while holding the iterator (listener).

I am going to rename locals only, and nothing else. Each iterator becomes iterator. Each element takes its role: request, packet, feed, action. I am leaving the raw Iterator types, the casts and the anonymous Runnable alone. Switching to enhanced for-loops or lambdas is tempting, especially since the actions loop already uses one. But that would change structure and possibly generics warnings, and it would blur a change that should be purely cosmetic. The odd packet.isLeaf() call, whose result is discarded, also stays as it is. Its purpose is unclear and removing it is not a naming question.

The one spot needing care is the anonymous Runnable in dispatchPending. It captures the loop element, so the renamed feed variable must stay final for the capture to compile. I also have to check that the new names don't collide. packet already appears as a parameter in writeFeeds, but there the new local is request, so nothing shadows it. In nextOutgoingPacket, naming the local packet doesn't clash with the buildPacket method call, because the old local that shared the method's name goes away. A local called iterator inside the inner class also doesn't shadow any field, since the outer fields are reached as FeedSession.this.

Because nothing observable changes, no new test is required. The existing tests should still pass. The behaviour to keep is that packets carry increasing versions, that lastPacket is the packet returned, that null requests are skipped, and that listeners and pending feeds are each notified once.